The session list sheet in the timer needs test coverage for its per-row icon buttons. Today the test only checks that tapping a session switches to it. It never confirms that each row's rename, clear and delete icons are on screen with an image. A broken icon drawable or a hidden button could ship unnoticed. The wanted test fails whenever any of those three buttons is missing or blank.

The current test opens the sheet, taps the "Feet" row and checks that the timer, reconstruction and header all follow the new session. It says nothing about what a row looks like. I want the same test to check that the Feet row's edit, clear and delete ImageViews are each shown with a real image. I'll use the shared shownImage helper from app.testing, the same one I'm applying to arrows, copy/delete and selection bars in the other tests. That keeps one definition of "the icon is visible".

The sheet's RecyclerView has no children until it is laid out. So I measure it and lay it out to a generous size before reading its children. I find the row by its title text, not by its position, because the sort order of sessions may put Feet anywhere. I keep the sheet in a local variable so the row check and the later clickRow use the same sheet instance. The existing assertions about switching sessions stay as they are and run after the icon check.